The helper that saves daily issues still imports `DailyIssue` and the daily-issue preference keys from numerically named packages (`8`, `72`) whose purpose is unclear. Those references should resolve against the app's own readable packages, so the module builds consistently and stays navigable.

Today `saveDailyIssues` serialises the list with Gson and stores it under one of `DAILY_ISSUES`, `INSTANT_DAILY_ISSUES` or `LOS_DAILY_ISSUES`. It pulls `DailyIssue` from the `8` package and those keys from `72`. Sibling files in this viewmodel package have the same kind of imports, such as `Result` from `2` and `DailyIssue` from `8`. The model's proper home is `db.instant`, `Result` belongs under `data.network`, and the DataStore keys are being gathered into a constants file under `utils`. I'm pointing every import there rather than keeping the numbered packages around with aliases, because aliases would leave two places defining the same symbols.

The keys need care. The constants file's own comment warns that renaming a stored name orphans values already saved on devices. So the three daily-issue keys, which are probably declared further down that file, must keep their existing name strings and string type. Otherwise previously saved issue JSON stops reading back. Every other file that imports from numbered packages has to move in the same pass, or the build breaks. A test should save a list and read it back through the `TypeToken` subclass and confirm it comes back equal.